Screens observe data events through several differently named observer classes, such as dataevent.DataEventObserver, observers.DataEventObserver and observers.DataObserver. Each names its callbacks differently: onSuccess, onValue, emptyBlock, onEmpty. I want one shared implementation with a single callback vocabulary, so screens behave consistently and the duplicates can be retired.

This shops map fragment builds a dataevent.DataEventObserver over shopViewModel.shopList. It assigns valueHandler, emptyBlock and errorHandler. Other screens do the same job with dataevent.DataEventObserver, observers.DataEventObserver or observers.DataObserver, using onSuccess, onValue, onEmpty, onError and onLoading as functions or properties. The product listing filters dialog already uses app.dataevent.DataEventContext directly. So I'm moving every screen onto DataEventContext. Its handlers are valueHandler, emptyAction, errorHandler and loadingAction.

I'm importing it under the alias DataEventObserver. That keeps the constructor call with (this, null, this, shopViewModel.shopList) and the local names untouched, so the only rename here is emptyBlock to emptyAction. valueHandler and errorHandler already match. I still need to confirm that DataEventContext takes the same four constructor arguments. I also need to confirm it accepts ShopsMapEmptyBlock and the other handler instances as property values. Once no screen uses the old observer classes, they can probably be deleted. A test should check that an empty shop list still triggers the empty action.